The GameManager fields that hold the virtual screen's width and height are named frameState and stateFlag, which reads like state bookkeeping rather than dimensions. Every screen and overlay that sizes or centres itself on them is hard to understand. They should carry names that say what they are.

Right now DialogBoxView.prepare sizes the box as 80% of GameManager.frameState by 30% of GameManager.stateFlag and centres it with the leftover space. paintGUI dims the whole screen with a fillRect of frameState by stateFlag at alpha 150. The same pair is used the same way in the fade screens, the save-me, no-internet and area screens, TemplateMessage, DynamicIAPClient and the particle test view. In every case frameState is the horizontal extent and stateFlag the vertical one. The names actively mislead readers: stateFlag looks like a boolean-ish status. I'm renaming them to worldWidth and worldHeight.

This is a pure rename, so values and arithmetic stay the same. I'm renaming rather than adding aliases so there is one name per value. Every code reference has to move at once or the build breaks, and comments that mention the old names move with them. A test would check that the dialog box's left, top, width and height are unchanged for a given world size.